The injected fragment base classes in app.core call Hilt's internal machinery directly: the fragment component manager, the get-context fix flag, the default view-model factories, internal preconditions and unsafe casts. None of these are public API. They can change or move in any Hilt release, so each dependency upgrade risks breaking every fragment base class at once. These classes should rely only on helpers the project owns and controls. Injection, context wrapping, view-model factory, layout inflation and repeated-attach checking should all behave exactly as they do today.

InjectedFragment does what the other generated-style fragment bases do. On attach it builds a component-aware ContextWrapper once from super.getContext(). At the same moment it records a boolean in contextCreated, read from FragmentGetContextFix.isFragmentGetContextFixDisabled. It lazily creates a FragmentComponentManager under double-checked locking on a volatile field. It injects itself once through the Registrant component, cast to CaseSelectFragment via UnsafeCasts. It returns the fragment view-model factory from DefaultViewModelFactories. It clones the layout inflater onto a component context. On a repeat attach, Preconditions checks that the existing wrapper resolves to the same activity. Every one of those calls lands in a dagger.hilt internal or flags package.

The need comes from how fragile those packages are. The same pattern runs through HiltFragment3, HiltComponentFragment, ComponentFragment and probably more, so one Hilt upgrade could break them all together. I want the fragments to talk to a small set of app.core types instead: ComponentManager, ContextChecker, ViewModelFactories, ComponentAccessor and Preconditions2. The Hilt dependency then sits behind one seam. The core.GeneratedComponentHolder import also goes away, so that interface now has to resolve from app.core; I still need to check that it actually exists there.

I could keep the Hilt types and only wrap a few call sites, but that leaves the field type and the getComponentManager return type exposed as Hilt internals. Subclasses and callers would keep depending on them. So I also change the volatile field, getComponentManager and the protected createComponentManager to use ComponentManager. This matters because createComponentManager is an override point.

Behaviour has to hold through a few edge cases. The double-checked locking and the single injected flag stay as they are, so injection still happens at most once. The repeat-attach check keeps its exact condition and message; it now resolves the activity through ComponentManager.unwrapActivity. The inflater path uses a separate ComponentManager.createInflaterContext instead of an overload taking a LayoutInflater. That call must still produce a context from which the component can be found. Otherwise views inflated in the fragment lose injection. The replacement for unsafeCast is ComponentAccessor.getKey, and the name is unclear. It has to return the fragment itself so the CaseSelectFragment cast succeeds.

One thing still needs a look. The sibling classes call differently named ContextChecker methods: isContextDisabled, hasContext and hasParentContext. Their cast helpers also differ: get and cast. This file uses isContextCreated and getKey. Each method has to return the same value the old flag call did, not its inverse. HiltComponentFragment also switches from generatedComponent() on the manager to getComponent(). Whichever name ComponentManager really exposes, the files that compile against it must agree.

Tests should pin several things down. After attach, getContext returns the wrapper, and the recorded boolean matches the old flag for the same base context. inject registers exactly once across repeated attaches. A second attach to a different activity throws with the unchanged message. The default view-model factory is the fragment-aware one. A view inflated through onGetLayoutInflater can reach the fragment component. A compile-level check that app.core no longer imports any dagger.hilt internal package would guard against regressions.